Several small calendar-grid bugs need fixing. A mouse release just right of the last weekday column is still treated as inside the grid, so a menu can open for a column that does not exist. The info menu opened from a day cell shows up at the wrong place on screen. Menu commands unrelated to range selection, such as opening the legend, are silently ignored whenever the last drag went backwards. Opening the legend repeatedly also adds more and more window listeners. Clicks should only act on real cells, and menus should appear where the user clicked.

The grid bounds are x_start=2 to x_end=307 and y_start=2 to y_end=337, and the release handler's bounds check returns early only when dragend_x or dragend_y falls outside them. Columns are 43 pixels wide starting at x 2, so the seven weekday columns end around x 302. A release at x 303 through 307 passes the bounds check, and the column worked out from it is probably one past the last weekday. I will lower x_end to 302 and update the comment that quotes the range. A test should release at x 305 on the header row and check that pdaymenu does not become visible, then drag in a real column and check that the SD- command still sets that weekday's dayRef.

In the day-cell branch, infomenu.show is called with outer.mySelf as the invoker but with dragend_x and dragend_y as coordinates. Those come from mouse events on the draw area, so they are relative to that panel and not to the dialog. The menu is drawn offset by wherever the panel sits inside the dialog. Passing this, the CalDrawArea, makes the coordinates match their source. Converting the point into dialog space would also work, but it adds a step for no benefit.

In actionPerformed, the two early returns that drop a selection running backwards in reading order run before any command is checked. They fire for every action, including openLeg and the PREVM- command from the info menu, none of which use the drag range. A user who last dragged right-to-left could not open the legend until the next forward drag. These checks belong only to the range-setting commands, so I will guard both with a startsWith("SD-") test on the action command. Moving them inside the SD- branch would do the same thing, but keeping them where they are leaves the ordering logic in one place with the same arithmetic. I still need to confirm that no other command depends on the range ordering.

The openLeg branch calls legendaWin.addWindowListener(this) every time the legend opens, so the dialog probably gets one more callback per window event after each reopen. Calling removeWindowListener(this) right before the add keeps exactly one registration. Removal does nothing when the listener is absent, so the first open is unaffected.